After a successful OTP verification, the screen starts a background passbook refresh and navigates straight to the summary screen. The refresh's progress dialog is never dismissed. This can leave a stale dialog showing, or cause a leaked-window error once the verification activity is destroyed. The dialog should close when the refresh finishes or when the activity goes away, without delaying navigation.

Today the success branch does `new updateDB().execute(url, encodedMpin, macID, appKey)` and then immediately builds an Intent for SummaryActivity. The refresh runs alongside that navigation. The task owns a field called `Dialog`, which is probably shown in onPreExecute. In onPostExecute the code goes straight to the DatabaseHelper update and never dismisses the dialog. Because the activity is being left, it can be destroyed while the task is still running or while its dialog is still attached to the window. That is the likely source of a leaked-window problem. The task is also not kept in any field, so the activity has no handle on it.

I will keep a reference to the task in a field, `passbookTask`. In onDestroy I will dismiss its dialog if it is showing, before calling super. In onPostExecute I will dismiss the dialog first, if it is showing, and only then do the database work. Both places guard with isShowing so that a second dismiss does nothing. I am not cancelling the task in onDestroy, because the passbook refresh should still be allowed to finish. The onPostExecute path still uses getApplicationContext for the database, which does not rely on the activity's window. One edge case is if `Dialog` were ever null; that probably needs a look in onPreExecute. A test should cover two cases: destroying the activity while the task is in flight leaves no showing dialog, and a normal completion dismisses it.